Several test classes each carry their own private copy of the same small lookup: find the fragment currently hosted in the dashboard's container through the activity's fragment manager. At least the more-jobs tests and the push tests duplicate it word for word, and the name "tab" is misleading, since the screens it returns are often not tabs but things a tab opened, such as a report detail. I want one shared way for any test to ask "what is showing inside the dashboard right now", with a clear name, so the lookup lives in one place.

Today MoreJobsTest and PushJobTest each define a private tab() that returns activity.getSupportFragmentManager().findFragmentById(R.id.dashboard_fragment_container). The MoreJobsTest copy even carries a comment explaining that tabs and what they open live in the activity's manager, which is the one non-obvious fact about this lookup. Callers cast the result to DownloadFragment, MoreOptionsFragment or ProgressReportDetail, or check it with instanceof against HomeFragment and BullatinFragment. PushJobTest also has screen(), which returns DashboardFragment, so there are two layers of "what is showing" and only the outer one is probably shared already.

The problem is duplication plus a poor name. If the dashboard ever hosts its children elsewhere, for example in its own child fragment manager, every copy has to be found and fixed, and a stale one would make tests fail in confusing ways. "tab" also reads wrong when the result is ProgressReportDetail, which is reached by tapping a button in a list, not by picking a bottom-navigation item.

I'll move the lookup into AppTestBase as a helper, inDashboard(), beside screen(), so the pair reads naturally: screen() is the top-level fragment, inDashboard() is what the dashboard currently shows. Keeping per-class helpers with a new name would fix the naming but not the duplication, and inlining the fragment-manager call at every site would spread the container id everywhere. The helper's body stays exactly the current lookup, same manager, same container id, so behaviour does not change; the explanatory comment about which manager owns these fragments should travel with it into the base class.

Then every call site switches over: the two download tests, both report-detail tests and the more() helper in MoreJobsTest, and in PushJobTest the home-tab assertion, the bulletin wait and waitForReport. Both private tab() definitions go. In waitForReport the helper is called twice inside the wait condition; that is fine because each call is a fresh lookup and the instanceof check comes first, so the getView() call never runs on a fragment of the wrong type or a null. The Fragment import in PushJobTest may become unused once its helper goes, so that probably needs a look; MoreJobsTest still uses Fragment in more() and page(). I should also search the other test classes for further copies of the same lookup and switch them too.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged in meaning: the downloads tab resolves to DownloadFragment, tapping a report lands on ProgressReportDetail with the More item still selected, and a notification lands on HomeFragment inside DashboardFragment. If any of those start failing, the shared helper does not match the old lookup.